The mixed-fraction conversion still lives in the older result package and returns a plain fraction type, unlike the other result types, which have moved to the newer result package. Mixed-fraction conversion should work with the newer result model, so results are handled consistently across the calculator.

In BasicListener, when the current result is a MixedFractionResult, the code calls toMixedFraction(), stores the value as a FractionResult, and passes it to showResult when it is non-null. A null means the value has no mixed form, and the code shows a toast. Most other result types this listener imports, such as ExpressionResult, MatrixResult and TexResult, already come from qualatra.result3. MixedFractionResult and FractionResult are the two that still come from qualatra.result (CoordinatePairResult does too), so this path is out of step with the rest.

I am switching the MixedFractionResult import to the result3 version. Its toMixedFraction probably returns the more general EvaluatedResult, so the local variable gets that type. The null check and toast branch stay as they are. I still need to confirm that showResult accepts an EvaluatedResult. A test should check two things: a value with a mixed form displays the converted result, and one without a mixed form still produces the toast.